The CVV validity function reference, which CardNumberFormState uses for its isValid check, names CvvValidator as its owner class. The CVV error-message reference is being moved to CardNumberValidator. The validity reference should name the same owner so the two stay consistent and resolve to the same place.

Right now CvvValidFunction.cvvValidator is built as a function reference to isCVVValid with the signature isCVVValid(Ljava/lang/String;)Z, and its owner is CvvValidator.class. Its sibling, CvvValidationErrorFunction.cvvErrorFunction, is being re-pointed to CardNumberValidator.class for cvvValidationError. If this reference keeps the old owner, CardNumberFormState ends up getting its validity check and its error text from different classes. That mismatch can show up wherever the reference's owner is inspected.

The fix is only to change the owner class to CardNumberValidator. Arity 1, the name, the signature string and the flags stay the same. The invoke body lies outside this hunk, so I still need to confirm that the call itself goes to the isCVVValid that CardNumberValidator provides. Otherwise the metadata and the behaviour will disagree. I also need to check that CardNumberValidator really declares isCVVValid with that exact signature. A test should assert that the reference's owner is CardNumberValidator and that valid and invalid CVV strings give the expected Boolean.